When the alarm-sound popup on the count-down page is closed, the player is released, but the download status subscriptions started from the popup stay alive. Their callbacks can still fire after the popup is gone and touch its adapter and models. Closing the popup should end those subscriptions while the downloads themselves keep running, so a sound that is partly fetched still finishes and no stale listener is left behind.

At present, download() creates a TaskManager for each sound. It calls start() and subscribe only when the current status shows no bytes downloaded yet, so a file already in progress or finished is not restarted. After that, it adds the manager to disposeList whether or not it was started. Nothing ever reads disposeList, though. dismiss() calls super.dismiss() and player.release() and stops there, so every subscription made in the popup outlives it. Its Completed handler then updates a model and rebinds a row in a popup that is closed.

To end a subscription I need the tag that subscribe returns, because dispose(tag) on the manager removes only that one listener. So the list should hold each manager together with its tag, and I add the pair only where the subscribe actually happens. Managers that were never subscribed have nothing to dispose. I am deliberately not calling stop or delete on the managers, because the wanted behaviour is that the download goes on and only the listening ends. In dismiss() I walk the pairs and call dispose for each one.

A test should open the popup against a server that sends part of a file and then holds the line. It should start a download and dismiss the popup. Then it should check two things: the task's status still shows the download progressing rather than failed, and after the line is closed the popup's callback is not run, for example no toast or row update happens.